On the query screen, entering text and confirming sends the pending input to a query submitter and then clears it. Instead, that pending input should go to the screen's snackbar host, so the confirmed text reaches the snackbar rather than the query path, with the rest of the flow unchanged.

The coroutine branch created for case 17 captures three objects. The first is cast to QuerySubmitter, the second to QueryScreenState, and the third to MutableStateHolder. When it resumes, it reads the holder's value as a nullable String. If the value is non-null, it suspends on QuerySubmitter.submit. Once that call returns, it sets pendingInput to null. To send the text to the snackbar host instead, I retype the first capture as SnackbarHostState and call SnackbarHostState.submit with the same arguments.

The cast has to change in two places: where the lambda is created, and where it runs. If only one changes, the code fails with a cast error at runtime. Other code also has to match. The place that builds this lambda must now pass a SnackbarHostState, and SnackbarHostState needs a suspending submit that takes the host state, the string, and a continuation. I still need to check both.

The behaviour I keep is this: a null value skips submission, and pendingInput is cleared only after submit completes. A test should check that non-null pending input reaches the snackbar host state and is then cleared. It should also check that null input submits nothing.